The image transcoder that re-encodes player images as JPEG does not handle failure well. When the re-encode fails, it still hands back the output path, so callers go on to use a file that may not exist or may be incomplete. A source path whose file name has no extension makes the output-path step throw. If writing the JPEG throws, the output stream is never closed. Callers should get a usable path, or a clear signal that transcoding failed.

Right now the transcode method calls cropImage with a rect covering the whole image, adds the output path to mTempImageUrls, and returns that path no matter what cropImage reports. A failed crop therefore looks like a success to the caller. I will keep cropImage's boolean result and return null when it is false. The path still goes into mTempImageUrls in both cases, because a failed write can leave a partial file behind and release() should still delete it. The caller side still needs a look to confirm that a null return is handled there. In generateOutputFilePath, lastIndexOf(".") gives -1 when there is no dot, and substring(0, -1) throws. It also picks up a dot in a directory name, as in "/sdcard/my.dir/file". So when the last dot is at or before the last File.separator, I will treat the name as having no extension and keep the whole path before appending the suffix. This probably needs File imported if it is not already.

When writing the bitmap, an exception from compress or flush currently skips fos.close() and leaks the stream. Wrapping the compress and flush in try/finally closes the stream on every path, and the exception still propagates as it does today. Tests should pin down four cases. "/sdcard/a.png" gives "/sdcard/a_AliYun_BAK.jpeg". A dotless name and a dotted directory both keep the full path plus the suffix. A failing cropImage gives null while the path is still recorded for cleanup.